The order-generation callback, like the other HTTP callbacks, is written against opaque types with meaningless names: a base class called d_2, a response wrapper called e_2, and a body read from a field called a. The code should read plainly, with descriptive names for the callback base, the response wrapper and its body field, so that it can be understood and maintained.

Right now GenerateOrderCallback extends d_2<String>, and its onSuccess takes an e_2<String> whose body comes from responseInfo.a. The behaviour itself is fine. The body is logged, and an empty body or a null callback takes the early branch, which the class comment says reports success with a null response. The problem is only that nobody can tell from d_2, e_2 or a what these things are. I'll switch this class to the readable names: StringCallback from the callback package, ResponseInfo from the request package, and the result field for the body. Nothing else in the class changes.

Renaming only here would leave things inconsistent. So the same switch goes into the other callbacks with the same pattern: register, bind account, logout, the user-info lookups, courses, price list, video URL and course update. The base class and wrapper also have to expose these names, which I still need to confirm across the project. No behaviour changes, so compiling plus the existing callback tests should be enough. One check worth adding is that a response with an empty body still arrives as onSuccess(null).